The per-screen dependency-injection component interfaces are annotated with unclear names like `c.d_2`, `c.d_2.a_2` and `c.b_2`. Dagger probably does not treat these interfaces as components, so no injectors are generated and screens cannot get their presenters. They should work as ordinary Dagger components again.

Right now each component interface, such as IntelligentHedgingStrategySchemeCateProductComponent, carries `@c.d_2(dependencies = ..., modules = ...)`. Its nested `Builder` carries `@c.d_2.a_2`, and the view-setter `module(...)` carries `@c.b_2`. The attribute shapes show what these are meant to be: the Dagger component annotation, its builder annotation, and binds-instance. But the names probably resolve to nothing that Dagger's processor recognizes, so the component, its builder and the bound view are never wired up. I'll write `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance` fully qualified. That matches the file's existing use of fully qualified names like `com.jess.arms.b.a.a_2` and needs no new imports. It also avoids any clash between an imported `Builder` and the nested interface of the same name.

The scope annotation `com.jess.arms.b.c.a_2`, or `b_2` on the fragment components, stays as it is, and so do the attributes and methods. The same fix is needed in every component that uses this pattern, not only this one. A test should check that Dagger generates the component and that the builder needs both the view and `appComponent` before `build()`. It should also check that `inject` fills the activity's fields.